The volume toggle icon for each screen draws through a project-local wrapper, `IconComposable.icon`, instead of the standard Material 3 icon composable. Other home-screen items are being moved to the Material 3 icon. This one should do the same, so icons render and behave consistently and the extra wrapper stops being a dependency here.

Right now `VolumeIconContent` picks either the volume-on or volume-off vector. It passes that vector to `IconComposable.icon` along with a 1-based content description built with `ComposeHelpers.concat` ("Écouter l’écran " plus index + 1), an 18-unit size modifier, and a tint. The tint is `highlightColor` when volume is on and `subtleTextColor` when it is off. The call ends with the composer and the flags 384 and 0. Sibling files such as `FavoriteButton` and `ScreenContentLambda` are switching their own wrappers, `K.W_2.a` and `MaterialIcon.icon`, to `androidx.compose.material3.IconKt.Icon` with the same argument order. That suggests these wrappers all have the same shape, so a direct swap is the simplest fix and avoids yet another shim.

I keep every argument unchanged: icon, description, modifier, the explicit tint, and the 384/0 flags. That way the description, sizing and coloring stay as they are. I swap the import from `material.IconComposable` to `IconKt`. I should still check whether `IconComposable` has other callers before anyone removes it. A test should confirm the content description for index 0 ("Écouter l’écran 1") and that the tint follows the volume state.